The geolocation monitor no longer builds against the current shared libraries. Its imports and calls still use the old names: the location value type, the platform/OS object, the weather task, the location-id helper, the clock's local-time conversion, and the old callback APIs on signals and tasks. The sibling location code is already being moved to the new APIs, so this class now blocks the whole module. The monitor should compile against the updated libraries. Provider naming, retry handling, location-change detection and visited-location logging must work exactly as they do today.

The monitor depends on several things that were renamed or reshaped elsewhere. It imports the location value from `geolocation` instead of `geo`. It picks the fused provider name through `OS.store`. It normalizes ids with `LocationIdUtil`. It builds `WeatherTask`s for the visited-locations log and formats download times with `Clock.toLocal`. The new `LocationService` now exposes `retrySignal` as an `EventSignal`, while `locationSignal` and `errorSignal` are plain `Signal`s. The monitor still wires the retry callback with `addAction`/`removeAction` and a `() -> Unit` lambda. None of these compile once the libraries move, so the problem is purely the API migration. No behaviour should change.

I'll match the neighbouring downloader, which has already gone through the same move. It uses `geo.GeoLocation`, `WeatherLoadTask`, the `onFinishCallback` property in place of `setOnFinishCallbackFun`, and plain `add`/`remove` with a handler that takes `Any?`. So `onRetryCallback` becomes `(Any?) -> Unit` and still just calls `refreshLocation()`, ignoring the argument. I could wrap a no-arg lambda at the call site instead. I won't, because the callback has to be the same object on `add` and `remove`. Keeping it as a stored field keeps identity stable, so when the service is swapped out, the old service's retry listener is really detached before `dispose()`.

The rest is mechanical. `OS.store === Store.HUAWEI` becomes `Platform.store === Store.HUAWEI`, with the same two provider names returned. The three normalize calls in `onLocationInfoKnown` switch to `IdUtils.normalize`. They must still compare the resolved-and-normalized current id with the previous one, so two ids resolving to the same place still don't count as a change. In the visited-locations loop, the task type becomes `WeatherLoadTask`, the finish handler is assigned through `onFinishCallback`, and `logVisitedLocation` takes the new type. `task.record` and its `downloadTime` are probably still there on the new task, but I'll confirm that when compiling. The time is formatted via `Clock.toLocalTime`. That log line still appends `null` when there is no record. This migration leaves it alone.

For the Android location request task, `onFinishSignal.addOnce { e -> ... }` probably becomes ambiguous or loses its inferred parameter type after the signal changes. I'll annotate the parameter as `TaskEvent` explicitly. This also keeps `onAndroidLocationFinished` receiving the same event type. The null check on `createRequestTask()` stays. The new `LocationService` still returns null when the provider is missing, so later acquires can still retry.

Other files have to move with this one. `LocationState` now reads from `Platform.prefs`. The downloader takes its monitor from `YoModel.locationManager`. Any remaining users of `OS`, `LocationIdUtil`, the `weathercache` package or the old `geolocation.GeoLocation` across the project still need a sweep. Otherwise the module won't build even with this class fixed.

Tests should pin the behaviour the rename must not disturb. `getProviderName()` should return "huawei_fused" for the Huawei store and "google_fused" otherwise. After a service swap, dispatching `retrySignal` on the previous service must not call `refreshLocation()`, while dispatching it on the new one must. Also worth checking: ids that resolve to the same place do not register a location change, and the visited-location log still runs one load per visited id when logging is enabled.